Loading vehicle data can fail in two ways. When no teams come back, the loader crashes. When a team has two vehicles with the same name string, the vehicle id array is filled wrongly: later slots stay null and the earlier slot is written again. The loader should cope with an empty team list and build the array in list order.

In VehDataDeal, the else branch calls getVehNamesByParrent(team_list.get(0)) unconditionally. With an empty team list that throws IndexOutOfBoundsException inside the loading code. The Message/Bundle is probably never sent then, so whatever waits on it is stuck. I'll guard the branch so an empty team list yields an empty String[] and the message still goes out. I won't return early, because skipping the message would leave the listener hanging too.

setVehId places each element with list.indexOf(id). That is quadratic, and worse, every duplicate resolves to its first index. So a repeated entry overwrites the same slot and leaves a null further on. An indexed loop fixes both problems and keeps the order and length the same. A test should pin down that an empty team list gives an empty array without an exception, and that duplicates give a fully populated array in order.